The image scaling helper still calls the graphics class through its short method names (setting and reading hints, flushing, copying) and exposes its own resize routine as scaleImage. The rest of the project is moving to the familiar Graphics2D-style names and shorter helper names, so this file falls out of step and probably stops compiling. It should be brought in line with those names. Every output must stay pixel-for-pixel the same: the cache, the two-step shrink and enlarge, the rotated and zoomed draws, and the circular mask.

Today the helper talks to CanvasGraphics through setHint, getHint, copy and flush. It ends every private raster it creates with flush. That happens in the main resize routine, in the transform-based draw into a fresh output bitmap, in the identity copy used for uniform zoom, and in the circular mask builder. The resize routine itself is the static scaleImage(source, targetWidth, targetHeight). It is used by the per-source cache, which clears its variant map once it holds more than 8 sizes, and by the disc-masking routine.

The need is consistency. The neighbouring overlay code is switching to setRenderingHint, getRenderingHint and dispose, and it now takes its fonts from a Scene object, not a FontSource. So this file has to use the same vocabulary. I will map setHint to setRenderingHint, getHint to getRenderingHint, copy to create and flush to dispose. I will also shorten scaleImage to scale to match the shorter naming. The create cast to CanvasGraphics stays as it is, because the identity path needs setTransform on the copy.

I am doing a straight rename, not adding aliases or wrappers that keep the old names alive. Compatibility shims would leave two spellings for the same operation and invite drift. The changes are mechanical and local. Calling dispose where flush was called also states the real intent more clearly: each of these rasters is owned by the method and finished with at that point. Whether flush and dispose differ in what they release inside the graphics class is something I still need to check there. Either way, every one of these graphics objects is not touched again after that call.

Several behaviours must not move. In the rotated or skewed path, bilinear interpolation is set only around the single drawImage. The previous hint is put back only when getRenderingHint returned non-null, so with no prior hint, bilinear stays on the caller's graphics. That existing rule carries over unchanged. In the uniform-zoom path, only the created copy gets the identity transform, and the device position is still rounded from the translation plus offset times zoom. With zoom exactly 1.0 the early return is untouched. In the resize routine, targets below 1 are clamped to 1 before scaling. The upscale step still uses bicubic plus quality rendering hints. The mask still fills an anti-aliased white ellipse and then draws the pre-scaled image with SRC_IN.

Beyond this file, every caller of scaleImage has to switch to scale. Within this file that means the cache lookup and the glow in the mask builder. Other classes in the package probably call it too and still need a look. Any remaining setHint, getHint, copy or flush calls on CanvasGraphics elsewhere also need the same treatment. The StatsOverlay draw code is already being updated alongside this.

Tests should pin down unchanged results. A 100x40 source scaled to 64x64 must come back 64x64, and non-positive targets must give at least 1x1. Repeated requests for the same size must return the cached instance. The rotated draw must leave the caller's interpolation hint restored when one was set beforehand. The uniform-zoom draw must leave the caller's transform untouched. The masked output must keep full transparency in its corners and opaque pixels at its centre.